In AuthNameActivity, the confirm button field is called submitEt. The "Et" suffix is what the class uses for EditText fields, so anyone reading the code takes this Button for a text input. Rename it so its name matches its type and the file's naming convention. Behaviour must not change. This is part of a small naming cleanup along with a misspelled URL variable elsewhere.

AuthNameActivity keeps three views as fields: nameEt and idNumEt are EditTexts, and submitEt is a Button found from R.id.submit. The "Et" suffix claims it is an EditText, which is wrong. A reader of changeState, which disables the inputs and sets the button's text to the authenticated string, or of setListener, cannot tell at a glance which field is the button. I rename the field to submitBtn. That keeps the suffix convention and makes the type obvious without changing the layout id or the "确定" comment.

The field is private, so every use is inside this class: the declaration, the findViewById assignment in findViewLayout, the setOnClickListener call in setListener, and the setEnabled and setText calls in changeState. All of them move to the new name together. The click handling itself probably switches on the view id rather than the field, but I still need to check it for references. There is nothing new to test. The build should compile and the activity should behave exactly as before. In the same pass I fix the misspelled nodifyPwUrl local in LoginPwActvity to modifyPwUrl, which is also a pure rename.